DetectionFacade builds its detector side-packet map and validates its constructor argument through in-house helpers, EntryHandler and Checks. Other detector and requester classes are moving to the shared Guava collections and preconditions. This class should build the same immutable map and perform the same argument check using the standard library, so the codebase stays consistent and easier to read.

In its static block, DetectionFacade currently creates an EntryHandler sized for 4 entries. It puts a single mapping, CustomSoundsDetector.BEEP_MODEL_NAME to SoundEventLabel.BEEP_OR_BLEEP.mid, then calls build(true) to fill DETECTOR_SIDE_PACKETS. The constructor calls Checks.checkArgument(true, …) with a sample-rate message. I read build(true) as "build the map, throw on duplicate keys". That makes ImmutableMap.builderWithExpectedSize(4) followed by buildOrThrow() the direct equivalent. Guava's plain build() could quietly suggest different duplicate handling, so buildOrThrow is the clearer choice. Checks.checkArgument maps onto Preconditions.checkArgument, which takes the same template and arguments.

The same swap is happening in CustomSoundsDetector, SoundEventDetector2, ModelUpdateApplier and OfflineLanguagePackRequester. Any other file that still uses EntryHandler or Checks probably needs the same treatment. The check's condition is always true and stays that way, so behaviour should not change. A test should pin down that DETECTOR_SIDE_PACKETS holds exactly the one beep mapping, and that constructing the facade does not throw.